The tell-a-friend share flow does not build: the referral use case points at a share-link class and methods that do not match the analytics module or the `ReferralTracker` contract. It also is not registered for injection. Users should be able to share a tracked invite link.

`AppsFlyerShareLanvoLioUseCase` imports `app.analytics.AppsFlyerShareLinkUseCase`, but the analytics class is `CreateAppsflyerShareLinkUseCase`. The use case overrides `invoke`, though `ReferralTracker` probably declares `trackReferral`. It calls `createShareLink.createShareLink(origin)`, while the link use case is probably invoked as a function. I plan to alias the import to the old name rather than rename the constructor parameter type, which keeps this file's change small. I will rename the override to `trackReferral` and call `createShareLink(origin)` directly. The chooser start stays wrapped in `runCatching` with its `onFailure` handling.

Other code also has to change. The use case's `awaitSharePickResult` type needs a real class that waits, with a timeout, for the broadcast naming the picked app. Koin needs bindings for that class, for the link use case and for `ReferralTracker`. In the link builder, the customer id should come from `refreshUser().userId`. A test should pin down two things: `trackReferral` builds the link for the given origin and starts the chooser with it, and a failing `startActivity` does not throw out of `trackReferral`.